After a query runs, the editor window it opens is out of step with the classes around it. It does not line up with the owner's current fields or with the methods the result grid and editor panel now offer. Also, the truncation warning is tied to whether a row limit is in force, not to whether rows were actually cut off. The runnable should build again, and the coloured warning should show only when results were really truncated.

Right now `run()` builds an `EditorFrame` from `owner.resultsQuery` and calls `showAt(owner.workspaceFrame)`. After `showAt` it sets `truncated` from `getResultGrid().isMaxResultsLimited()`. When truncated, it builds a status message and colours it with the warning background and foreground from `OptionSettings`, through `setColoredStatusText`. Otherwise it uses plain `setStatusText`. Nothing else in the project is being edited with this class, so I take it that the owner, the frame, the grid and the panel already have their new names. That means this class is the one calling members that are probably gone or renamed. The owner now exposes `queryRunner` and `connection`, the grid has `isMaxResultsExceeded`, and the panel has `setStatusMessage` with the same string-and-two-colours arguments.

The meaningful part is the grid check. "Limited" reads as "a cap is set", while "exceeded" means the cap was actually hit. The warning should follow the second, so a result that fits under the limit gets plain status text. I keep the rest of the flow as it is: the check still runs after `showAt`, since the grid exists only then, and the colour keys and defaults do not change. Why `showAt` now takes `owner.connection` rather than the workspace frame is unclear, so that signature needs a look. A test should pin down two cases. A result over `maxResultsFor(false)` gets the coloured warning, and one under it gets plain status text.